The German message bundle builds its shared static contents table lazily on first request. When several threads ask for it at the same moment, they can each build and assign it, or one can see a half-filled table. The first build should happen once and every caller should get the same complete table.

Right now the getter checks whether the static contents is null and, if so, sizes a new Object[n][2] from the parent's rows plus this class's rows, fills it, and returns the shared array. That null check and the build are not guarded. Two threads can both see null and both build. A reader can also get the reference before the rows are filled, because nothing orders the write against the read. Since the field is static, I want to lock on MainManagerMessagesNLS_de.class rather than on the instance, so all instances share one lock. I will wrap the whole check, build and return in that lock. That is simpler than double-checked locking, which would also need a volatile field, and the per-call lock cost is probably small for a resource getter.

The lock does nothing about callers writing into the returned array, and the parent's rows are still read only at the first build. Sibling locale bundles probably use the same pattern and need a look. A test should start many threads that call the getter at the same time and check that they all get the identical array with every row filled.